On the community Follow feed, recycled list items can show stale or duplicated child views stacked inside the item container. Also, posts in this feed report their user-page entrance, page and complaint-entrance analytics as the community square instead of the Follow tab. Both should be correct.

In the bind method of CommunityFollowAdapter, I fetch the LinearLayout `ll` from the holder and then, depending on the bean's ad or listType, build a view such as CommunityDynamicPublishView and put it into that container. Because holders are reused, nothing clears `ll` first, so a recycled row probably keeps the previous item's child and gains a new one. Clearing it with removeAllViews right after obtaining it, before any branch runs, covers every item type at once, rather than clearing inside each branch. The cost is rebuilding the child on every bind, which the code already does anyway.

The publish view also sets pt3AllTabName to GuanZhu but sets ptUserpageEntranceInPage, page and ptCommunityPage to the SheQuGuangChang values. That is inconsistent for a follow feed, so I switch all three to SheQuGuanZhu. I still need to check that those constants exist in each Records enum. A test should scroll a long mixed list, checking each row's container holds exactly one child, and should verify the reported page values.